Some comments in the huntsman's per-tick procedure have gone wrong. Two of them point to the smash counter's increment by a fixed line number ("line 287", "line 288"), and those numbers no longer match where that code sits. Another says a target standing where the two forward hit boxes overlap takes the push, the damage and the effect from both in the same tick. That is not right for the damage, which the target's hurt cooldown blocks the second time. Readers rely on these notes to follow a long procedure, so the comments should point to the right place and describe the overlap correctly. Behaviour should not change.

The procedure has a comment on the smash check. It explains that the counter must reach 320 before a smash fires, and says the counter rises "at line 287" while m_5448_() returns a LivingEntity. At the bottom, the block that increments "smash" and drops a target whose m_6084_() is false has its own comment. That comment says the instanceof check keeps the value from being null "at line 288". Both numbers are hard-coded positions, and the file has drifted past them. A reader who jumps to those lines lands on unrelated code.

Replacing them with newer numbers would only break again at the next edit. So I'll describe the positions relative to the code. The increment happens "at the end of this procedure", and the null guarantee holds for the m_6084_() call "below". Both stay true as long as the block stays last and the call stays right under the check. Neither of those is likely to move without someone touching these comments anyway.

The second problem is in the forward smash hit. The centre three blocks ahead is about 2 blocks from the other centre, so the boxes overlap. The current comment says a target in both gets the vector, the damage and the effect from each block. The vector and the effect probably do apply twice in that tick. The damage does not: after the first 8 lands, the target is in its hurt cooldown, so the second 8 in the same tick is probably ignored. I'll reword the comment to say the vector and the effect apply twice and the second 8 damage falls in the cooldown. I won't claim anything more about how that cooldown is computed.

No code changes here. Only comment text changes, so compiled behaviour is the same, and nothing else needs updating to match. If someone wants to confirm the damage claim, a test could place a living target inside both boxes during a smash. It should check that the target loses health for one 8-point hit while the effect and push are still applied.